The settings screens do not build from source because they refer to generated resources through names like R$layout, R$id and R$string, imported as if they were separate top-level classes in com.galnovio.gw. The generated resource class nests id, layout, string and drawable inside R, so these imports and references probably do not resolve. The wanted outcome is for the settings detail screen, and the other screens using the same pattern, to compile against the standard R class while looking and behaving exactly as they do now.

In SettingDetail, onCreate sets the layout with R$layout.setting_detail and wires the back button through R$id.btn_back. When the "Type" extra is 7, it sets the title from R$string.gw_face_mode and fills R$id.list_view with two OptionItem entries labelled gw_face_mode_hardware and gw_face_mode_software. Each of these goes through an import such as com.galnovio.gw.R$id. In Java source the nested resource classes are written R.id, R.layout and R.string, so a top-level name with a dollar sign probably does not match anything the resource compiler generates. That is why the build breaks.

My fix is to import com.galnovio.gw.R once and write every reference as R.layout, R.id or R.string. I could instead import the nested classes directly, such as com.galnovio.gw.R.id. That would leave bare names like id and string in the code, which read poorly and could clash with local names. The qualified R.x form is the usual Android idiom and keeps each reference clear about which package's resources it means. This matters in places like ForgotPwdCallback, which uses com.galnovio.wonderfiemember.R and not the gw one. The change is purely a matter of names: the typeId check against 7, the default of -1 and the adapter setup all stay as they are.

The same pattern appears in Setting, CameraSettingsBuilder and ForgotPwdCallback, so I change them at the same time. Any other file still using a dollar-sign import needs a look too, or the build will still fail elsewhere. The first check is that the project compiles. After that, a test should start SettingDetail with Type 7 and confirm the face-mode title and both option labels appear. It should also confirm that any other Type value shows only the bare layout, and that Setting still shows the right face-mode text and switch image on resume.